Two news list beans with the same newsid but different article types count as equal, yet they hash differently. A HashSet or HashMap can end up holding both as separate items. News with one id should be a single item in hashed collections, so the list cache does not show duplicates.

In NewsListBean, hashCode folds articletype in alongside newsid. The existing comment says equals compares newsid alone. That breaks the equals/hashCode contract: two beans that are equal can land in different buckets, and a hashed set then keeps both. The comment even states this outcome openly, as if it were intended. I could make equals compare articletype too, which would match the current hash. But the comment gives newsid as the identity, and the cache and lists probably lean on that equality, so narrowing hashCode to newsid alone is the smaller and consistent fix. A null newsid still hashes to the 0 term, as before. I also rewrite the comment to say the hash follows equals.

In RulesTest I add a test with two beans sharing newsid "101", one with articletype "1" and the other "2". Put into a HashSet, they must collapse to a single element. This pins the contract from the side that failed before.